The app currently reaches its network request queue through several different NetworkManager-style helpers in different packages, and they are called in different ways. On top of that, the language picker loads its row backgrounds through one of those networking helpers, which has nothing to do with networking. I want a single shared way for every screen to get the request queue, called the same way everywhere. Plain resource loading should go through the standard AndroidX helper, so that dropping the old classes does not break the picker's highlight behaviour.

Right now the language picker's click handler repaints all seven option rows each time a row is tapped. It asks for the highlight drawable, resource 2131100555, for the chosen row and for language_option_layer_select for the other six. Indexes 0 to 5 each have their own branch. The default branch covers Chinese and every index outside 0 to 5. Every one of those drawables comes from getDrawable on app.net.NetworkManager. Labels are recoloured afterwards, with -1 (opaque white) for the rows that are not selected.

The trouble is that this is one of several near-duplicate NetworkManager classes spread across app.net, app.network, app.queue, app.client, plus a RequestQueueHolder in requests. Call sites use getInstance(...).addToRequestQueue, requestQueue(...).add, newRequestQueue(...).add and getInstance(...).add almost interchangeably. I'm settling on one class, network.NetworkManager, with a single getRequestQueue(context).add(...) call shape, and pointing every import at it. Once the old classes go away, anything that was borrowing unrelated helpers from them breaks. The drawable loader in this file is exactly that case.

I could add a getDrawable method to the new network.NetworkManager to keep these calls compiling. That would carry the same misplaced responsibility into the class I'm trying to keep focused on the request queue. ContextCompat.getDrawable from androidx.core.content does the resource lookup with the same (context, id) arguments, so each swap is mechanical. It is also what other screens, such as WebSeriesDetails loading back_icon, are moving to. So I import ContextCompat and replace each call, changing nothing else.

The existing comment says getDrawable is called once per view because a Drawable holds a single host's bounds and callback. That reasoning still holds: ContextCompat.getDrawable gives back a separate Drawable object on each call. So I keep one call per row and don't collapse them into a shared instance. The raw id 2131100555 stays as a literal. What it refers to is unclear, and resolving it isn't part of this work. I'm also leaving the switch structure alone, including the default branch that catches out-of-range indexes. The per-row text colouring stays untouched as well.

In this file the NetworkManager import moves from app.net to network. I still need to check whether anything else in the class uses it now that the drawable calls are gone, and drop the import if nothing does. Outside this file, every caller of the old managers has to move to network.NetworkManager.getRequestQueue(...).add(...). Examples include AllGenre, SignupResponseCallback, LiveTvGenreDetailsActivity, GridPaginationScrollListener, PlaybackSourceConsumer, Favorites and AccountUpdateClick. The new class has to return a queue that accepts these ApiKeyRequest, ApiRequest and RegisterRequest objects the way the old wrappers did. Whether the old ones shared a single queue or created new ones, as newRequestQueue's name suggests, still needs checking so the behaviour doesn't quietly change.

A test should tap each of the seven rows, and also use an index outside 0 to 6. After each tap, it should check that exactly one row has the highlight background and the other six have language_option_layer_select. It should check that the default branch highlights the Chinese row, and that the row backgrounds are separate Drawable objects rather than one shared instance. It should also check that the label colours match what they were before.